When a saved account signs in with its stored session and the server has already ended that session, the login screen's loading dialog never goes away. The screen stays stuck behind the spinner even though the account is saved again without its token and the account list reloads. The loading dialog should close whenever the server answers, so the user can sign in again.

In ThirdPartyPresenterImpl's result callback, view.hindeLoading() runs only inside the branch where the result is non-empty, right before onLoginSuccess. When the server returns an empty answer because it ended the session, the code takes the accountToLogin branch. It saves the account, which reloads the list, but it never hides the loading dialog. I could add a hide call to each branch. The simpler fix is to hide the loading once, right after the null-view guard and before any branching. Every path then clears the dialog, and the success path keeps working because hiding happens before onLoginSuccess.

The test needs to reproduce this case. It logs in once, blanks the user's token on the fake server, then opens the login screen and waits for currentAccount. It types the placholePassword placeholder, which is how a saved account signs in by session, and clicks login. A DataSetObserver on accountAdapter tells me when the save-and-reload has happened. At that point I check that loadingDialog is not showing and that the activity is not finishing, since an ended session must not count as a successful login.